The suspend lambdas, launch helpers and their callers pass the coroutine scope around under project-specific wrapper types: TaskScope, AppContext and the opaque qa.t_2. Every launch re-wraps the scope through qa.t_2.wrap and casts it back. Tests have to do the same wrapping just to hand a runBlocking scope to a lambda. I want this code to accept and pass a plain kotlinx CoroutineScope everywhere, so callers and tests can hand in any scope directly. Launch, cancellation and lifecycle behaviour must stay exactly as they are today.

Today the generated-style invoke method in BranchedSuspendLambda casts its scope argument to TaskScope in every branch except id 2, from id 0 through the default, before calling create and invokeSuspend. invokeSuspend does the same for this.output in ids 3, 4, 5 and 7. The id 4 branch reads scope.coroutineContext() to cancel when the lifecycle state does not compare at or above INITIALIZED. app.tasks.CoroutineUtils.launch takes a TaskScope and immediately re-wraps it with qa.t_2.wrap before handing it to qa.v_2.s. The sibling helper app.coroutine.CoroutineUtils.launch accepts an AppContext and wraps it into a TaskScope first. So the real scope is a kotlinx one, and it is being run through two layers of conversion.

That layering is the need. Nothing these lambdas do with the scope goes beyond what CoroutineScope offers: the context for cancellation, and a receiver for launch. The wrappers only add casts and wrap calls, and every test has to call qa.t_2.wrap(this), and most cast the result. I want CoroutineScope to be the type at every boundary: the casts in BranchedSuspendLambda, the launch signatures in both CoroutineUtils classes, the AppContext receivers in CoroutineBlock and SwitchLambda, and the qa.t_2 fields in SheetStateCommand and SheetSupport.

One option the code suggests is to keep TaskScope and make it extend or implement CoroutineScope. That would keep the wrap step and the double naming, and callers would still need to produce a TaskScope. Another is to leave the casts and convert only at the launch entry points. But then a real CoroutineScope arriving in invoke would fail the TaskScope cast, which is exactly what the tests want to avoid. Going straight to CoroutineScope removes the conversion rather than hiding it.

Some details need care. The accessor changes shape: TaskScope exposes coroutineContext() as a method, while CoroutineScope's property is getCoroutineContext() from Java and coroutineContext from Kotlin. The id 4 cancel path and the CoroutineBlock isActive loop both have to use the new accessor. The start argument in app.tasks.CoroutineUtils.launch is currently cast to qa.u_2, and it should become CoroutineStart so qa.v_2.s receives kotlinx types throughout. The mask semantics (bits 1 and 2 meaning context and start left out) stay as they are. Id 1 still returns null and id 5 still returns the second launched job; I am not touching that logic.

Other code probably still needs a look: any remaining importer of TaskScope or AppContext, and whatever qa.v_2.s expects as its first parameter. If no users remain, those wrapper types can probably go. SheetSupport obtains its cached scope from m0.f_2.l(composerImpl), and I need to confirm that object really is a CoroutineScope before changing the cast there.

For tests, I will drop the wrap calls and pass runBlocking's this directly. The BranchedSuspendLambda test should launch id 10 through app.tasks.CoroutineUtils.launch with a plain CoroutineScope and check the state ends at 5. The SwitchLambda tests should cover case 23, where the partial-expand launch happens only when confirmValueChange accepts, and the default popup branch. The CoroutineBlock case 2 test should show the frame loop keeps running while the scope is active and stops once the job is cancelled and joined. A test for id 4 that cancels through getCoroutineContext() when the lifecycle check fails would also be worth having.